The shadow helper that this node style uses has method names that do not say what the methods do. "clip" returns bounds that the style uses in place of the bare node rectangle when it tests visibility and resolves bounds. "isFor" decides whether an existing shadow renderer can be reused. The helper's methods are being renamed to describe their real behaviour, and this style must keep working with the renamed helper, with no change in rendering or bounds.

Right now the style uses the `clipper` helper in three places. When painting, it checks `shadowRenderer.isFor(rr)` and calls `clipper.createRenderer(rr)` to decide whether to build a new shadow renderer or update the current one. The comment says the renderer is rebuilt only when none exists or the radius changed. When clipping is on, the area containment test and `resolve(Viewport)` both pass the canvas rectangle through `clipper.clip(...)`. The comment there calls the result "clipped bounds", which is not what a reader expects from clipping. The helper's API is being renamed in its own file, so these call sites must move to the new names or they will not compile.

I could leave old-name aliases on the helper so this file stays untouched. That would keep two vocabularies in use, so I would rather update the callers directly. All logic stays the same: the null check, the group clear and repaint, and the non-clipping branches that wrap `getCanvasBounds()` in new `Bounds`. It is probably worth checking whether the new factory method caches renderers, since the name `getIcon` is unclear. Tests should pin two things: `resolve` and the containment test return the same padded bounds as before, and a renderer is rebuilt only when none exists or `rr` changes.